The device-identifier helper in DeviceUtils carries an unclear "2" suffix, and every caller has to use that awkward name. It is used for request "uuid" fields, the user's UUID, and the push alias. It should have a plain name so the code reads clearly. Behaviour and the values sent must stay the same.

DeviceUtils exposes its hashed device id only under the name getDeviceId2. The "2" suffix is unclear and tells a reader nothing. The method's own comment says the id is regenerated on every call, because it resets deviceId to null and recomputes the hash. I am only renaming the method to getDeviceId. I am not touching its body, so whatever value it returns today it will keep returning. Changing how the id is generated or cached is a separate question and out of scope for this rename.

The rename has to reach every caller, or the build breaks. That includes the two request builders in SubPubFragment, which put the id under "uuid" in arg1. It also includes SubjectNonFragment, AnasislyCommentHeader, AppUtils.getUuid, and the JPush alias hash in MainActivity. Before the rename I still need to check that DeviceUtils has no other overload called getDeviceId that would clash. No test is really needed. A clean compile shows that no caller was missed, and the JSON keys stay as they are.